The shared deferred-work runnable in the `androidx.activity` package goes by the single letter `b`. Every call site that posts it or holds it as a field reads as `androidx.activity.b(n, owner)`, which tells a reader nothing. I want it under a descriptive name across the codebase so these UI-thread hand-offs are readable, and behaviour should not change.

In this depth book worker, two places check whether the top bid is above zero and at or above the top ask. Each time, instead of building a `DepthSnapshot`, the worker hands `androidx.activity.b` to `runOnUiThread` with a selector (23 or 25) and the presenter. The class is a runnable whose behaviour is picked by that integer. It is shared by many callers: handler posts, view posts, and fields kept so `removeCallbacks` can cancel them. The cryptic name is the only problem. I'll rename the class to `UiTask` and keep the constructor shape and the selector values exactly as they are, so each call site dispatches the same branch as before.

This is a pure rename, so every reference has to move together. That includes Java imports like the one in PriceEditViewV2, field types, nullable Kotlin properties, and local variables. One missed reference breaks the build. I'm not splitting it into per-purpose classes, because that would change behaviour and is much wider than a rename. A compile of the whole project is the real check. Beyond that, a test should confirm that a crossed book still posts selector 23 in this worker.